The organization picker's tab screens (my groups, search, name list, recent contacts, sub-group) each hard-code bare numbers for the default select type (0), the single and multi select modes (1000 and 1001), and the "confirm" request sent to the parent tab group (300). The check-callback parameters are also named as if they were list positions when they carry select type and mode. This makes the selection flow hard to read and easy to break when one screen drifts from the others. I want these values to have shared, meaningful names, with no change in how selection behaves.

Right now this activity starts with mSelectType at 0 and mSelectMode at 1001, and falls back to the same numbers when the intent lacks "select_type" or "select_mode". In onCheckMode it forwards the employee to OrganizationMainActivity.checkSelectData. Then, if mSelectMode is 1000 and HM_SELECT_PERSONS is not empty, it asks the parent to run callProcessLogic(300, null). onActivityResult sends the same 300 when request 201 comes back with RESULT_OK. The search, name, recent-contact and sub-group screens copy the same literals. The sub-group screen also tests mSelectType against 0 to decide whether to show the back and confirm title buttons.

The trouble is readability, not behaviour. The callback signature names its parameters groupPosition, childPosition and groupCheck. Yet the second argument goes straight into checkSelectData's select-type slot, so the names mislead anyone reading the flow. I'll rename them to selectType, selectMode and isChecked, and pass the second argument through in the same position. I'll define the constants once on OrganizationMainActivity, next to checkSelectData and HM_SELECT_PERSONS, which every tab screen already depends on: SELECT_TYPE_NONE, SELECT_MODE_SINGLE, SELECT_MODE_MULTI and CALL_PROCESS_CONFIRM. Keeping separate copies in each activity would just recreate the drift problem. An enum would force changes to intent extras and the listener's int-based callProcessLogic, which is more than I want to touch now.

The constants must keep exactly the old values: 0, 1000, 1001 and 300. Callers elsewhere probably still put raw ints into the intent extras, and the tab group's callProcessLogic handler probably switches on 300. Both still need a look so they can move to the same names. The listener interface that declares onCheckMode should get the matching parameter names. I'm leaving request code 201 as a literal for now. The existing comments that mention 1000 and 300 still describe the values correctly.

Tests should check these cases. A missing extra yields the none type and multi mode. In single mode, a check that leaves the selection non-empty sends the confirm request exactly once, and an uncheck that empties it sends nothing. Multi mode never sends confirm from a check. A 201 result with RESULT_OK forwards confirm, and any other result code does not.